Every remote screen gets its display metrics from a helper with an unclear name, c.a.a.a.a_2.n, which sits in an unclear package. The call sites are hard to read and the helper is hard to find. The helper should have a clear name in the app's own package, and all callers should use it.

Right now MainActivity, like MainScreenremote, sylvania, irc, isunroad, w28, magic_lighting, led2017, briloner and art_style, calls c.a.a.a.a_2.n on the default display to get a DisplayMetrics. It then divides widthPixels by density and casts to int for the adaptive banner width. The helper only makes a new DisplayMetrics, fills it through display.getMetrics and returns it. Its package and names tell a reader nothing, so each call site looks unclear. I'm moving the class into com.raltanor.remote as DisplayUtils with getMetrics. I'm not inlining the two lines at every caller: a single named helper keeps the ten banner setups the same and keeps the edit small.

The behaviour doesn't change, so the width math stays exactly as it is. Each caller needs the new import and the call updated. I also still need to search the project for any other reference to the old class, because after the move it would no longer compile. A test should pin down that getMetrics returns the same widthPixels and density as Display.getMetrics for the given display.